The edit catalogue screen has nowhere to receive the meat tags suggested for an item's name and description, and no signal that says when those suggestions have finished loading. The screen needs both so it can show the tag rows once they are ready.

EditCatalogueViewModel already exposes meat type selection through meatTypeSelectionEvent and derives meatTypeSelected from it. It has no stream for the tag rows that fetchMeatTags suggests, and nothing that tells the observer the fetch is finished. I am adding a SingleLiveEvent of a nullable List<ListItem> for the tag rows. A one-shot event suits them because each fetch result should be consumed once rather than replayed after a configuration change. I am also adding a MutableLiveData<Boolean> for loading, because that state should persist so a re-attached observer still sees it.

The list is nullable so that "no suggestions" can be sent explicitly. fetchMeatTags probably still has to post to both streams, and that wiring needs a look. A test should check that one fetch emits the rows once and sets the loading flag, and that a null result goes through to observers without trouble.